The Ipification start flow no longer builds or runs correctly, because the coverage use case it casts `helper` to, and the coverage check method it calls on it, do not match where that logic now lives. Starting Ipification should work again, with the same coverage check behaviour as before.

Right now `startIpification` casts `helper` to `IpificationCoverageUseCase`, imported from the `ipification` package, and calls `checkCoverage(value)`. If that step returns an `ErrorState`, it returns a new `ErrorState` carrying the same error. The coverage logic is probably exposed now on `RegistrationSportUseCases` under `app.sport.registration`, as `startIpificationCoverage`. I could rename every use of the type in this file, but aliasing the import back to `IpificationCoverageUseCase` keeps the cast and the rest of the function untouched. The only call I need to change is the method name. The alias name is a bit misleading, but it keeps the edit small.

The step-chaining stays as it is: each step runs only after the previous one succeeds, errors are forwarded, and null data becomes an empty string. I still need to confirm that `helper` actually implements `RegistrationSportUseCases` at runtime, since a wrong cast would throw `ClassCastException`. I also need to check that no other code here references the old package. A test should start Ipification with a stubbed helper and check two things: a coverage error comes back through `ErrorState` unchanged, and a successful coverage lets the later steps run.